The doc comments across the old listening, gold club, main menu and study code open with notes on how they were written ("Written from its caller…") instead of saying what the class is for. Readers want plain descriptions of purpose and behaviour, so the provenance notes should go.

The comment on ExerciseLevelAdapter starts by saying it was written from its caller, the old listening list screen (MyListeningExercisesActivity). That tells a reader how the text came about, not what the adapter does. The useful part is the rest of the comment. The adapter shows one row per exercise of a level, with its number and title. A locked exercise is dimmed and ignores taps. An unlocked one opens the start screen as coming from this list, with TAG_OPENED_FROM set to LE and the exercise under TAG_LE, which are the keys the start and finish screens read. I keep all of that word for word.

I only reword the opening, so it says the adapter is for that list screen, and I re-wrap the lines. No code changes, so behaviour stays the same and there is nothing to test beyond a clean build. The same rewording goes into the sibling comments in the other files, so the whole set reads consistently.